In the consumption screen for members, tabs can misbehave after the pager is set up more than once. The tab strip should stay in step with whichever adapter is current, and earlier setups should no longer react to pager changes. Each rebuild should leave exactly one live link between tabs and pager.

Today `setupPager()` builds a new `MisConsumosSocioBaseAdapter`, sets it on `binding.pager`, and then calls `TabLayoutMediator(tabLayout, viewPager) { ... }.attach()` without keeping the result. The doc comment says each call makes a new adapter, so the method is meant to run more than once. Every call then attaches one more mediator to the same `tabLayout` and `viewPager`. The old mediators are never detached, so they probably stay registered as listeners and keep an old adapter alive. That can give repeated tab rebuilds or tabs that do not match the current pager.

I will keep the mediator in a nullable field and call `detach()` on it at the start of `setupPager()`, before the new adapter is set. On the first run the field is null, so the safe call does nothing. The new mediator is still built and attached only after the adapter is set, as the existing comment asks. A test should run `setupPager()` twice and check that the tab count equals the adapter's item count, and that only one mediator is still attached.